The device views still look up their child views through the `app.injection.ViewIds` indirection instead of the generated resource IDs. This affects the Wi-Fi network device row and, alongside it, the installation device row, the module views and the thermostat card. The indirection hides where IDs come from and ties the view code to an injection package it has no other use for. I want these views to reference layout IDs directly, with no change in behaviour.

`WifiNetworkDeviceView` binds its icon, name, issue icon and container click handler by calling `findViewById` with constants from `ViewIds`. Those lookups name the same identifiers as the layout: `internal_wifi_network_device_icon`, `_name`, `_issue_icon` and `_container`. So `R.id` with those names should resolve to the same views, though I still need to check that the layout defines each of them. The obvious fix is to swap each reference to `R.id` and drop the `ViewIds` import. `R` is already imported for colors, so the file needs nothing new. I could instead keep `ViewIds` and make it forward to `R.id`. That keeps a layer whose only job is aliasing, so I would rather remove its uses outright.

The logic stays as it is. The icon tint still depends on whether `lost` is null. The issue icon is still set only when `lost` is present. The container listener still reports the `model` captured at bind time through `listener?`. The same replacement goes into `InstallationDeviceRow`, `DeviceModuleView` and `DeviceThermostatView`. DeviceModuleView and DeviceThermostatView also carry their own interface and base-class changes, which I handle there. Once no callers remain, `ViewIds` can probably be removed, but I need to check for any leftover references first. A test should inflate the Wi-Fi row with a lost and a non-lost model. It should check that the name text and both icons are set, and that tapping the container calls `onDeviceSelected` with the bound model.